Two page-editor tests, the one where saving asks for membership once and then exports and counts, and the one where sharing offers PDF to members and zips the page for the chooser, run without the server's system parameters (quotas, VIP gates) being cached. A real user always has them cached after the app starts. The tests should first bring the app to that same post-startup state, so they check the editor's real behaviour and do not depend on whether those parameters happened to load.

Both tests set up a page with `page(dir, 600, 800)` and open the editor with `fromFolder`. Before that, the first test only grants permissions and resets `KEY_INT_SNAPSHOT_COUNT` to -1, and the second does nothing. Nothing makes sure the system parameters that control the membership prompt and the share options are loaded. The editor probably reads those cached values when it decides what to offer. So the outcome can depend on whether some other code loaded them earlier or in the background, and not on the flow under test. I want each of these tests to start from the state the app reaches after startup.

I'll add a small static helper, `sysParamsCached()`, and call it near the start of both tests, before the page and activity are created. It uses the existing `await` to poll until `CloudApi.getInstance().loadSysParams(new ArrayList<String>(), false)` returns non-null and `AppPrefs` reports `KEY_BOL_SYS_LOADED` as true. Polling on both conditions covers a load that finishes asynchronously, and it avoids writing the prefs by hand, which could drift from what the real loader stores. I still need to check what the empty list and the `false` argument mean to `loadSysParams`. That needs the `CloudApi` and `ArrayList` imports. The assertions in the tests stay as they are. The tests should now show that the membership prompt and the PDF share option appear because the parameters are cached.